When the distribution/link combination is set to Custom and the user has pressed Apply, the link function stored for the chosen family should win over whatever value is handed to the link-function combo box. Right now the stored link is lost and the combo box follows the incoming value instead. The control should show the stored link (for example POWER) and keep it, so that Custom settings stick.

In setControlValue I take the CFEnum's text as maxValue. Under Custom (DistLinkController.DISTLINKCOMBINATION equals CUSTOM), a locally stored linkValue replaces maxValue before the combo items are matched by text. The trouble is ordering. Before that lookup, the method sets NORMALLINKFUNCTION, MULTILINKFUNCTION and ALLLINKFUNCTION to nullLinkFunctionType on the property set provider. The stored link is probably read from one of those properties. If so, it has already been wiped when the Custom branch runs, the override never takes effect, and the caller's value is selected. That would explain why a Custom link applied for a family doesn't stick.

The smallest fix is to keep the reset but move it after the Custom lookup. The stored value is read first, and the three properties are cleared only after maxValue is settled. I'm keeping the reset rather than dropping it, since the rest of the control probably relies on those properties being null once the selection is made. That still needs a look. The non-Custom path only ever uses the incoming value, so the new order shouldn't change what it selects. The existing no-match behaviour, where selection and LINKFUNCTIOINTYPE stay unchanged, is untouched. The test should apply the dialog while under Custom with POWER selected. It should then pass a different link, such as IDENTITY, and assert that the control still reports POWER.